Parsing the branch-office XML response fails or comes back empty. The Kotlin models expect element names that match their camelCase property names. The service actually sends names like codice_sede, giorni_apertura, ExtensionData, Sede, Sedi and SportelliSede. Each office's code, coordinates, booking flag and opening hours need to deserialize from the real payload so the app can show them.

Right now every property in Sede is marked `@XmlElement(true)` but carries no explicit name. xmlutil therefore looks for child elements called extensionData, codiceSede, gestioneSportelli, giorniApertura and so on. The payload uses snake_case (codice_sede, gestione_sportelli, latitudine_sede, longitudine_sede, prenotabile_da_app, giorni_apertura) and a capitalised ExtensionData. Those elements never match. The optional fields fall back to null, and the required `giorniApertura` probably makes decoding fail outright. The same mismatch runs up and down the tree: SportelliSede.sedi, SediList.sede, Risposta.sportelliSede, GiorniAperturaWrapper's list and the orario_* fields in GiornoApertura.

I could rename the Kotlin properties or change the naming policy on the XML config globally. I prefer a kotlinx `@SerialName` on each mismatched property instead. It keeps idiomatic camelCase in the code, and it leaves fields that already match (contatti, denominazione, mattina, pomeriggio) untouched. It also avoids relying on a global policy that can't express the mixed ExtensionData/Sede casing. Contatti and Sedi themselves probably still need a look for the same problem.

A test should decode a realistic sample response and assert that codiceSede, the coordinates and at least one GiornoApertura's hours are populated.